Block scripts stop firing. Tick actions and block-data receivers run only when node types are matched by the bare names "tickaction" and "receiveblockdata". Node types are now namespaced by category, like the world generator events under "customgenerator_". Block scripts should match their namespaced node types again so ticking and data transmission work. Callers should also be able to pass event arguments without wrapping them in an array.

In this CompiledScript, tick, transmit and hasTicks walk startingNodes and compare node.type with the plain strings "tickaction" and "receiveblockdata". Event names across the project are moving to category prefixes. The world listener and chunk generator now fire "customgenerator_…" events, and the tick loop in Main checks script.has("block_tickaction"). So block nodes are probably typed "block_tickaction" and "block_receiveblockdata" now. If so, the unprefixed comparisons here never match and no block script runs. The fix is to compare against the prefixed names. I keep literal strings rather than stripping a prefix at match time, because the rest of the code matches exact names too.

I also change tick and transmit to take Object... data. Existing callers that pass an Object[] keep working, and new callers can list arguments directly. I leave the period handling alone: it still parses the text as a double and truncates it, and hasTicks still treats a zero period as due, unlike tick. Other callers of has() with the old names probably need checking. A test should show that a script holding a block_tickaction node fires on its period and that block_receiveblockdata matches keys without regard to case.